The withdrawal screen does not compile. Every view binding and click handler in the activity points to its view ids through R.ViewIds. The project's generated resource class does not provide that nested class, so each field annotation, the @OnClick list and the switch cases fail. The same breakage is spread across other screens, including the login binding fragments, the mobile register fragment and the edit-phone activity. The generated view binder for this activity fails too. I want these screens to build again with their view wiring unchanged: the same fields bound to the same views, and the same click handling.

Right now WithdrawalsActivcity declares its fields, such as mToolbar, price_pay, totalMoney and bt_pay, with @Bind(R.ViewIds.…). Its onClick is annotated @OnClick({R.ViewIds.all, R.ViewIds.bt_pay}) and switches on those same constants. Android's aapt generates view ids under R.id, so R.ViewIds does not resolve. The cause is the name of the nested class, not the id names. The names toolbar, top_ly, rd1, bt_pay, all and total_money probably already exist in the layout under R.id, since the same names are used after the fix. The fix is to point every reference at R.id and keep each id name as it is.

I could instead try to add a ViewIds alias inside R, but R is generated and can't be edited by hand. The mistake is a plain wrong qualifier repeated across files, so correcting it at each use is the only sensible option. There is one edge case. The switch cases need compile-time constants, and R.id fields meet that in an app module. If this code ever moved into a library module, those ids would no longer be final and the switch would have to become an if-chain. That is not a concern today.

The ButterKnife binder for this activity, WithdrawalsActivcity$$ViewBinder, also uses R.ViewIds in its findRequiredView and castView calls, so it has to change the same way. The same goes for PswBindingFragment, MobileBindingFragment, MobileRegisterFragment, EdPhoneActivity and the other affected files. Nothing else should move: the handling of all, which copies totalMoney into price_pay, and the drawlimit comparison on bt_pay stay as they are. A test should confirm that the module compiles, that the screen inflates with every required view found, and that tapping all and bt_pay still reaches the matching switch branch.